The login and main-activity tests each simulate lost connectivity with the same verbose Robolectric shadow call on the connectivity manager. This duplicated setup clutters the tests and drifts easily. I want offline simulation available as one shared, readable step in the test helper both suites already use.

Right now LoginActivityTest's withoutNetworkOnlyTheToastShows casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null). MainActivityTest repeats exactly the same lines. Both tests then assert that the "تحقق من الاتصال بالانترنت" toast shows. TestGateway already holds shared test concerns like server startup and looper pumping, so it is the natural home for a goOffline helper. I prefer that to a JUnit rule or base class because the tests already call TestGateway statics, and a single static call keeps each test readable.

The behavior must not change. The helper performs the same shadow call against RuntimeEnvironment.getApplication(). So TestGateway needs imports for Context, ConnectivityManager and RuntimeEnvironment, and both test classes drop their Context and ConnectivityManager imports. Whether the shadowOf and RuntimeEnvironment imports are still used elsewhere in those test files needs a look. The existing toast assertions are the check that the offline path still fires.